The main-screen backend test for the wash button checks only that the wash icon switches between its on and off images after the purifier reports each state. It does not check that the wash dialog opens when washing starts and closes when it stops. That means a broken dialog would go unnoticed. The test should also confirm that the dialog's presence follows the wash state. Other tests should be able to reuse the step that makes the user's first device the current device.

Right now `openMain` signs in and then fetches the device list through `DeviceManagerService`, passing `"1"` to `getDevicesList`. It saves the first device with `LocalDeviceStorage.saveDevice`, which mirrors what the routing after login does, and only then builds `MainActivity`. The wash test clicks `all_main_wash`, waits for the purifier status byte at index 2 to flip, pushes the status, and waits until `iv_main_wash` shows `chongxi_on` or `chongxi`. The wash dialog is never checked. I want each wait to also require that a fragment tagged "WashDialog" is present after washing starts and gone after it stops. Folding that into the same `Servers.await` condition makes the icon and the dialog settle together, which is better than a separate assertion that might run before the dialog fragment is committed. The tag string has to match what `MainActivity` actually uses, and I still need to check that in the activity.

I'm also pulling the device-saving step out into a public static `storeFirstDevice`. `openMain` will call it, and other test classes that need a current device can call it too, much as `MyDeviceActivityTest` is now exposing `row`, `refresh` and an `ACCOUNT` constant for reuse. Making it static keeps it independent of this class's `main` field. A small `washDialog` helper keeps the await conditions easy to read.